When the video-list request to Vimeo fails, or the reply cannot be parsed as JSON, the handler never hears anything. Only the success message 16061310 exists, and there is no timeout either, so the screen waiting on the list just sits there with no feedback. The handler should get an explicit "no response" notification in both failure cases, so the UI can tell the user. The HTTP connection should also always be released when the request finishes, whether it succeeds or fails.

Today sendRequest opens an HttpURLConnection inside the try, reads the body and hands it to the parser. Any exception is only printed. The parser starts a fresh mArrVideoURL and fills it from the JSONObject. A JSONException there is also only printed, which leaves a partial list and sends no message at all. The class comment already says that, unlike Vass, there is no timeout. So a failure means the handler waits for 16061310 forever. The connection is never disconnected on either path.

I'll add a constant, SHOW_NOT_RESPONSE_MESSAGE = 16082901, and send it from both catch blocks. I'm not adding a timer like the one in ImageLoader and Gateway. That would bring cancel logic into a thread that currently has none, and here the failures surface as exceptions anyway. A stalled read with no exception still goes unreported, and that stays a known gap. To disconnect, conn has to be declared before the try so that a finally block can reach it. It stays null if the URL constructor throws, so the finally needs a null check. The class comment and the parser's inline comment have to be updated to say 16082901 is sent.

One edge case is a JSON error partway through parsing. The partial list remains in mArrVideoURL, but the handler now gets 16082901 instead of 16061310, so it should probably not read the list in that case. I still need to check that the receiving handler actually handles 16082901, and that it doesn't clash with an existing value. A test should show that an unreachable URL and a malformed JSON body each deliver exactly one 16082901, that a good reply still delivers 16061310, and that the connection is disconnected in every case.